The params interceptor skips adding a common parameter whenever the parameter's name appears anywhere in the URL text, not only as a query key. A path segment, host, or another parameter's value containing the name suppresses it. Params should be skipped only when the key is actually in the query.

Inside the loop over the params map, the interceptor currently checks `urlBuilder.toString().contains(key)`, a plain substring test over the whole URL. If the key is something like "id" or "token", any path segment, hostname, or unrelated value containing those characters makes the interceptor believe the param is already present. The param then gets silently dropped. Empty keys and values are also skipped, and that part stays as it is.

I'll parse the builder's current string with `HttpUrl.parse` and check `queryParameterNames()`, which compares exact query keys. I parse inside the loop on each iteration, not once before it, because `urlBuilder.addParam` changes the URL as params are added. If parsing returns null, for an unparseable URL, I fall back to the old substring check rather than failing. A test should use a URL whose path contains a param's name and assert that the param still gets appended. A param already present as a real query key should not be duplicated.